The item-use procedures in this mod still pass plain numeric and boolean literals through redundant casts, like `(int) 40` and `(boolean) false`, in calls that set cooldowns and apply mob effects. This clutters code that is otherwise easy to read. The literals should read as plain values, and every duration, amplifier, cooldown and flag should keep exactly its current value.

When a player uses the thunderstaff, the procedure puts the item on a 40-tick cooldown through the player's cooldown tracker. If the entity's armor value is above 1, it then applies two `MobEffectInstance`s: `f_19604_` for 200 ticks and `f_19610_` for 100 ticks, both at amplifier 1, with the two false flags. Every literal there is wrapped in a cast to the type it already has, such as `(int) 200` or `(boolean) false`. Java already types these as int and boolean, so the casts change nothing in behaviour. They only make the lines longer and hide the numbers the comments talk about. I will drop the casts and leave everything else alone. I won't pull the durations out into named constants, because the comments above the calls already explain them.

I'll clean up the same pattern in `ArmorandwandProcedure` and in the riding-only effect in `ExtradamegespearProcedure` so all of them read alike. Overload resolution stays the same: the values are already int and boolean, so the same `MobEffectInstance` constructors and the same cooldown method are chosen. I don't expect new tests. At most, a check could confirm the staff still gets a 40-tick cooldown and that an armored user still gets both effects with the same durations, amplifier, and hidden particles.